The app job tests each carry their own private copies of the same setup helpers: making a member through the API, calling the API as a user, building an activity controller, laying out a view, finding a showing dialog. They also hard-code the test password. Now that the shared test base owns these helpers and the password, the app job test class clashes with them and drifts from the other suites. It should use the shared helpers, argument order and password, so that all suites create and log in members the same way and keep compiling together.

Right now the app job test class defines its own private static `member(phone, nick, sex, idVerified)`, `call(path, params, u)`, `controller(cls)`, `layout(View)` and `dialog(cls)`. Its login helpers, `login(phone)` and `tabs(phone)`, pass the literal "123456". The shared base class is gaining public static helpers for the same jobs: `id`, `nick`, `member` overloads, `call` with the user first, and the `PW` constant. It also picks up the imports a controller helper and a dialog helper would need. The profile and me suites already call `call(me, path, params)`, `controller(...)` and `dialog(...)` from the base. So this class is the one left behind.

Leaving the private copies in place is not just untidy. A private static method with the same signature as a public static in the superclass hides it with weaker access, and Java rejects that. `controller`, `layout` and `dialog` would all collide. So I delete the private `controller` and `layout` and rely on the inherited ones. Once `controller` is gone, the `android.app.Activity` import is unused and goes too.

The dialog finder is different. My version returns the newest dialog of the class that is still showing, or null, and several assertions depend on that. One is `assertNull(...)` before the activity card appears. Another reads `d.isShowing()` after a click. I don't want to swap it silently for the base's `dialog`, whose behaviour I still need to check. So I keep mine and rename it `showing`, which avoids the clash and says what it does. Every former `dialog(X.class)` call in this file becomes `showing(X.class)`.

The password is the subtle part. The base's `member` registers users with `newUser(phone, PW)`, and `PW` is "secret1". If `login(phone)` and `tabs(phone)` kept sending "123456", the second-device login and the remembered-credentials launch would both fail for any member the base creates. Both must use `PW`. The calls to `call` switch to the user-first order: the likes, the visit, the comment. The tests still call `member(phone, nick, 0, false/true)` with a sex argument. Once the private one is gone, that has to resolve to an overload in the base, and I need to confirm the base offers that four-argument form with matching semantics. That means completing the profile and optionally adding the ID credential. Otherwise those call sites must move to the two- or three-argument forms.

`phone(JSONObject u)` used to fetch the IM verify code through the private `call`. I'd rather not depend on what the base `call` does there. It may assert on the response code or handle tokens its own way. So I call `api("Im/getVerify", ..., id(u), u.getString("accessToken"))` directly. That keeps the explicit "its own token" intent and uses the shared `id`. Other suites may still pass an int sex to the base `member`, for example ProfileJobsTest's `member("Jan", 1)`, but that is their concern.

For verification, the existing tests are the check. The account-taken dialog has to appear in both rounds after `login(phone)` with `PW`. The update, activity-card, notification and edu dialogs must still be found by `showing`, and the activity card must still be null before the three-second idle. The unread counter should still reach "4" from likes, a visit and a comment made with the reordered `call`. The IM phone socket should still get its verify code.